The broadcast actions and extra keys that tie the app's screens to the notification listener service are written as raw string literals, repeated on each side. Examples are the test broadcast, its reply, the notification extra, the configuration-changed action, the locale-change action and the rebind action. A typo on one side, or a rename on only one side, quietly breaks the link. The filter no longer matches and nothing fails loudly. These names should each be defined once and shared by sender and receiver, so the two sides cannot drift apart.

In ProblemSolverFragment the troubleshooting test sends an Intent with the literal action "com.re.huaweibandmapsBROADCAST_INTENT_ACTION_TEST_RECEIVER". It then registers NotificationBackReceiver on a filter for the "_BACK" variant. In onReceive it compares intent.action to that same literal again and reads the StatusBarNotification under another long literal extra key. The listener service writes those same strings by hand when it replies in sendNotificationBackForTest. The configuration, locale, rebind and watch-selection strings are also duplicated across MainActivity, IntroductionActivity, LanguageFragment, OnboardingFragment5 and the listener. LocalBroadcastManager matches actions exactly, and extras are looked up by exact key. A single mismatched character means the receiver never fires, or the extra comes back null and the cast to StatusBarNotification fails.

MainActivity already reads Constants.CONFIGURATION_FILE_PATH, so the codebase probably has a shared Constants object. I'll put the action and extra names there rather than adding per-class companion constants. Companion constants would still leave the sender and receiver in different classes referring to different definitions. In this fragment I need to import Constants and use it in three places: the outgoing test intent, the IntentFilter for the reply, and both the action check and the extra key in onReceive. On the other sides, the listener, both sendConfigurationToServiceAndSave implementations, LanguageFragment and the watch-selection result path in OnboardingFragment5 and MainActivity have to switch over together. If one side keeps its literal, it only keeps working as long as the value happens to be identical.

The constant values must stay byte-for-byte equal to today's literals, including the missing dot after "huaweibandmaps", so behaviour does not change. A test should check that the test broadcast is sent and that the reply still arrives with its notification extra. It should also check that configuration and locale broadcasts still reach the listener, and that the rebind alarm action is still recognised in onStartCommand.